The order list component gets the wrong dependency when KoinServiceGetter runs with kind 0. It asks Koin for ServiceTypeOne, but the order list needs RecentHistoryCache. Kind 0 should resolve RecentHistoryCache, and every other kind should keep resolving UserRepository. Without this fix the order list either fails at resolution or is handed an object it cannot use. The class doc should say the same thing.

Today KoinServiceGetter switches on its kind. Kind 0 takes the component's own scope if the component implements KoinScopeComponent, and otherwise the root scope of its Koin instance. It then calls get for ServiceTypeOne with a null qualifier and null parameters. The default branch does the same lookup for UserRepository. The scope choice is correct. Only the class passed to Reflection.getOrCreateKotlinClass in the kind-0 branch is wrong, and the doc comment repeats that wrong type. ServiceTypeOne looks like a placeholder name. What the order list actually consumes is RecentHistoryCache.

I will change only the class literal and the doc sentence. I could restructure the branch, or give this getter a different kind layout, but the neighbouring resolvers follow the same shape, so a small edit keeps them aligned. The cast-through-Object form of the scope check stays as it is. RecentHistoryCache probably needs an import or a matching Koin definition. I still need to confirm it is declared without a qualifier, because the lookup passes null. I should also check whether any remaining code still refers to ServiceTypeOne. A test should start Koin with a RecentHistoryCache and a UserRepository registered. It should then assert that kind 0 returns the cache instance and any other kind returns the repository, for both a scoped component and a plain one.